The test helper in the Tiraj Mix "my bets" job test that collects on-screen texts walks the view tree with its own recursive code. It should give the same result more concisely, using the standard view-tree traversal, so the test stays short and easy to read.

Today `textsOnScreen` recurses by hand. It returns nothing for any view that is not `isShown` or whose `getGlobalVisibleRect` is false. It returns the text of a `TextView`, and for a `ViewGroup` it flattens over its children. androidx.core already offers `allViews`, a sequence of the view and all its descendants. So I can filter that to `TextView`s, keep those that are shown and have a visible global rect, and map them to their text. That drops the `ViewGroup` import and adds `allViews`.

The behaviour should stay the same. The old code pruned whole subtrees whose root failed the checks, and the new code checks each `TextView` on its own. `isShown` already looks at every ancestor. `getGlobalVisibleRect` should probably also be false for a child whose parent is clipped away, but that is worth checking in the tests. The order should still be depth-first, since `allViews` yields a parent before its children. The existing job tests that assert on shown texts, such as job 31, pin this down. They must still pass with no change to what they expect.